On the report records screen, the list of records under the tabs does not fill the space left on screen. The pager holding the record pages ends up much shorter than the area below the tabs, so only a sliver of records shows and most of the screen is empty. The records pager should take up the full height under the tab strip on a normal phone-sized window, so users can see and scroll their records properly. Alongside this, the WeChat ids typed in the appeal tests should be neutral sample values rather than ones tied to the app's name.

The report list activity hosts a tab strip (tab_layout) above a pager (vp_report_list), and the pager is not claiming the leftover height. This is probably a layout issue: a ViewPager given wrap_content height, or placed in a container without weight or constraints, tends to measure very small because its pages are not known when it is measured. I'll fix this in the layout so the pager is sized to the remaining space under the tabs, rather than giving it a fixed height, which would break on other screen sizes. I still need to check exactly how the container is set up before picking between a weight and a constraint.

The test has to reproduce real sizing, because Robolectric does not lay out views the way a device does. I'll log in, build and set up ReportListActivity, wait until the pager exists, then measure the decor view with EXACTLY 360 by 760 and lay it out at those bounds. A fixed pixel threshold would depend on density and the tab styling, so I'll compare heights instead: the pager must be more than four times as tall as the tab layout. A collapsed pager fails that, and one that fills the area below the tabs passes easily. One weakness is that a tab layout of zero height would make almost any pager pass. I accept that, since the tabs have real content, but it is worth keeping in mind.

Separately, the two appeal tests type "fanzan_user" into the WeChat field inside ll_wechat. Other tests across the suite are also dropping values and texts tied to the app's name. So here I'll use a neutral id, "wx_buyer01". These tests only type the value and then check the appeal is posted, so the exact string doesn't matter to what they assert.